When the server refuses a request, such as changing the MPIN or creating a UPI order for adding stock money, the app should close its progress indicator and show its error rather than leave the user stuck. The account screens need tests that fix this behaviour in place.

Some screens probably leave their progress dialog open when the server refuses a request. That leaves the user on a spinner with no way forward. Across the suite, the other job tests are gaining checks built on a shared helper, `closesWhenRefused`, which takes a route name and an action and reports whether the progress closes. In the account tests I use it for the two requests I care about here, `change-mpin` from the ChangeMpin tile and `upi/create_order` from the AddStockMoney tile, both while logged in as RET01.

For the MPIN case I also check that the latest toast reads "Error !!". That matches the message the DMR stock-transfer failure shows. For stock money I type 500 and press `btn_add_account`, then confirm that `CoreRoutes.ORDERS` stays empty, so a refused order leaves nothing recorded. The app's failure handlers probably need changes so they dismiss the dialog and show the error.